The shopping list screen misbehaves in three ways. The reminder choices in its context menu (5, 15, 25 or 60 minutes, a chosen time) and the "remember password" option often do nothing at all, so no reminder is saved. After a user taps an item, then closes its dialog with back or a tap outside, tapping a different item reopens the dialog for the first item. And the screen's broadcast receiver is never let go when the screen is destroyed, which leaks it. Each menu choice should act every time, each tap should open the item tapped, and the receiver should be released.

In `onContextItemSelected` every branch compares `item.getTitle()` with `getString(...)` using `==`. That is a reference comparison. It only matches when the menu title and the freshly fetched resource string happen to be the same object, which nothing guarantees. When it fails, the chain of `else if` falls through and no reminder is added and the `rempass` preference is never cleared. Comparing by value with `equals` fixes this. It assumes the titles were added as plain strings from the same resources, which is probably how the menu is built. If a title were ever a styled `CharSequence`, `equals` against a `String` would still miss, so I want to confirm how the menu items are created. I could switch the menu to item ids, but that means changing how the menu is built. Value comparison is the smallest correct change, and it matches what the sibling activities need for the same block.

The item click handler sets `lastIndex` and calls `showDialog(1)`. A managed dialog is built once in `onCreateDialog` and then reused. If the user closes it by pressing back or tapping outside, rather than through one of its own buttons, the cached instance survives and still holds the item it was built for. Removing the dialog just before showing it forces a fresh build for the current `lastIndex`. I use `EDIT_MENU_ID` for the removal, which is probably the same id as the literal 1 passed to `showDialog`. I need to check that they really match, or the removal does nothing. Moving the per-item setup into `onPrepareDialog` would also work, but it means reworking whatever the dialog captures at creation.

`onCreate` registers `broadcastReceiver` for "KILL_ACTIVITY", and nothing unregisters it, so it outlives the activity. Adding `onDestroy` to unregister it closes the leak. Some other activities need to guard this call because they can finish before registering. Here registration seems to happen on the normal path of `onCreate`. I still need to check for any early return before it, because otherwise the unregister would throw. The same `equals` fix and receiver cleanup apply to the other note activities as well.

Tests should cover four things. Choosing each reminder option stores a reminder with the matching offset. Choosing "remember password" clears the flag for `listName`. Tapping item A, backing out, then tapping item B shows B's dialog. Finally, destroying the activity reports no leaked receiver, and a "KILL_ACTIVITY" broadcast still finishes it while it is alive.